Across the app, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, Spinner, CheckBox, TableRow, ViewSwitcher, EditText and so on. On the SDK level we build against, these casts are redundant, and the IDE and lint flag each one. That buries real warnings and makes the long lookup blocks in the fragments and activities harder to read. Spacing around the assignments is also inconsistent. I want these lookups cleaned up across the project so they read uniformly and stop producing warnings, with no change in how any screen behaves.

In Br401Fragment.onCreateView the layout is inflated. Then about thirty fields are filled by calls like (Spinner) rootView.findViewById(R.id.spinner2) or (CheckBox) rootView.findViewById(R.id.tk1_dg1), each with an explicit cast to the field's declared widget type. The spinners are looked up first, addItemsOnSpinner2 runs, then the buttons, text views, check boxes, the ViewSwitcher and the two TableRows are looked up, and addListenerOnButton runs last. A few lines are also written with no space before the equals sign, such as btnzurueck= and schlepp=. Casts on findViewById results also appear in Br402Fragment, Br402DtFragment, FvStartDialog, SpeedActivity, MainActivityFragment, Bremsrechner and EraSmsFragment, probably elsewhere too.

The casts are a leftover from when findViewById returned a plain View. On newer platform and support-library versions it is declared generically, returning T where T extends View. The compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. Before relying on this I still need to confirm that the project's compileSdkVersion is high enough for View.findViewById and Activity.findViewById to have the generic signature. If it isn't, dropping the casts fails to compile.

The fix is to remove the cast and let the assignment target drive inference. While touching each line I also normalise the spacing to a single space on each side of the equals sign. One alternative the code suggests is a small typed helper for lookups, but the generic platform method already does that, so a helper would only add indirection. Another is to move to view binding. That would change the fields, the layouts and every call site, which is far beyond a warning cleanup.

The edge case that matters is where inference has no target type. That happens when the result of findViewById is passed straight into a method, chained with a call that only exists on a subclass, or assigned to a var-like context. There T would infer as View and the code would either not compile or pick a different overload. In every spot I'm editing, the result is assigned directly to a field or a local declared with a concrete widget type, such as Button btnBremsen or TextView hilfeText. Those are safe. I'll scan the remaining files for any non-assignment use and keep a cast there if one turns up. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a mismatched ID fails with a ClassCastException at the same line as before.

The order of calls in onCreateView must not move. The existing comment says addItemsOnSpinner2 has to run after spinner2 is assigned, and addListenerOnButton needs the other views. Similar ordering comments in Br402Fragment and Br402DtFragment stay where they are. I touch only the right-hand side of each assignment and the whitespace, not which IDs map to which fields.

Since the intent is zero behaviour change, the main check is that the project compiles with the redundant-cast lint warnings gone. Beyond that, a useful test inflates each fragment and activity touched here, for example Br401Fragment, and asserts that the looked-up fields are non-null and of the expected widget types. That pins down that no ID or target type was disturbed. A quick manual pass to confirm that the calculate and back buttons and the spinners still respond would cover the listener wiring.